Across several activities, the local variable that holds the callback passed to SyncServerSendRecvJson is named userLoginSync. That includes the route-change screen, where the callbacks are getAddedit instances for PCarGetMy and PCarAddOrEditKuaisu. The name suggests a login operation that none of these calls performs, which misleads anyone reading or changing the code. The local should get a neutral name that fits what it holds, and behaviour should stay exactly the same.

In this activity, InitData builds a getAddedit(0) and the two quick-edit branches build getAddedit(1). Each one is stored in a local called userLoginSync and handed to SyncServerSendRecvJson along with HttpState.PCarGetMy or HttpState.PCarAddOrEditKuaisu. The name is probably copied from some login code. It tells the reader nothing true: the object is a result handler, and the t argument (0 for the first load, 1 for edits) is what decides how a refusal is handled. I'll rename each occurrence to task. It's short, it describes the role, and it works in every file without needing to know which callback class is involved. I thought about names built from each class, like getAdditTask or savaJsonTask. That would give a different name in every call site and tie the name to class names whose meaning isn't clear. One neutral word is easier to read the same way everywhere.

Each rename stays inside its own block, next to the sync and map locals. I need to check that no task variable or field is already visible in those blocks, so nothing gets shadowed or collides. The same rename goes into the other activities that use the pattern: dangqian, renzheng_email, renzheng_uph and config_user. The constructor arguments, the HttpState constants, and the map contents such as json and type stay as they are. There's no behaviour to test beyond a clean compile. A quick manual run of the initial load and a status toggle should show the same requests and responses as before.